The AI ID photo manager no longer builds against the shared pieces it depends on. The illegal and canceled status helpers are now reached as functions from the AiIDStatus file rather than as plain values, and crop info hands out its rectangle through an accessor call instead of a property. Other classes in the same package, such as the default editor, have already moved over. The manager needs the same update so the module compiles again, while pre-crop, crop and print-adjust behave exactly as they do today.

Right now AiIDPhotoManager reads the crop rectangle from AiIDCropInfo with property syntax. It does this in five places. In pre-crop it attaches originalScaleRatio, originalScaleBitmap and originalCropPosInfos to the rect and passes the rect into PreCropResult. In crop it null-checks the rect and then returns it in CropResult. In adjustForPrint it bails out with null when there is no stored rect. It also calls getIllegalStatus() in the crop path. Those names have to resolve against the current form of the status helpers and the crop info type, and they probably no longer do. The same fix is already underway in sibling classes: DefaultAiIDPhotoEditor swaps illegalStatus for getIllegalStatus() and imports it from AiIDStatusKt.

I'm taking the smallest route. I'll import getIllegalStatus and getCanceledStatus explicitly from AiIDStatusKt, and call getCropRect() everywhere the rect is read. That matches what the other files in the package do. I could redesign the crop info accessors instead, but that would spread into files I'm not touching here. The canceled-status import is probably needed somewhere else in this file, so I still need to check that each imported name is actually used. The logic must not move. A failed crop, or one with no rect, must still leave the earlier cropInfo in place for adjustForPrint. A null rect must still return CropResult with the illegal status.

For tests, I want to pin down a few behaviours. Pre-crop's result should carry the same rect object that was given the scale ratio, bitmap and position info. Crop should return illegal status and a null rect when the editor yields no rectangle, and should keep the previous cropInfo when that happens. adjustForPrint should return null when no crop has been stored.